When videos are received and the batch add succeeds, the screen's list does not show the videos that came in. The user only sees a loading dialog and then the collect result, with no view of what was received. After a successful batch operation, the content list should show each received video with its URL and title. The collecting step should go on as before. This lets users confirm which videos arrived before and while they are saved to their play records.

At present, the handler branch for a successful batch operation reads a VodPlayData.StructBatchOperateRet. It walks operate_res, builds a PlayRecord for each usable entry, and hands the collected list to VodPlayManager for saving. The VodVideoAdapter inner class exists with fields for the activity, a List<VodInfo> and a LayoutInflater. Nothing ever assigns those fields, because the class has no constructor that takes them. So the adapter cannot be built with data, and the received videos never reach mContentList.

I want to give VodVideoAdapter a constructor that takes the activity and the item list and gets the inflater from the activity. In the same loop that fills the PlayRecord list, I build a parallel List<VodInfo>, creating a VodInfo from url and title only where tem is not null. That way the list shows exactly the entries that will be collected. After the loop, I make the adapter and set it on mContentList. I do this before the items.size() check, so an empty result still sets an empty adapter rather than leaving stale rows. This needs a VodInfo(url, title) constructor, which I still need to check exists or add. I am also renaming the manager call to addRecords, so VodPlayManager has to expose that name and the other callers of addPlayRecords need a look.

A test should check that the list's item count equals the number of non-null records. It should check that titles and URLs match in order. It should also check that an empty operate_res gives an empty list along with the failure toast.